The CALL_PHONE permission request in the recharge screen and in the useful-phones web client both use the bare number 99 as their request code. The two calls only work together because someone kept the numbers in sync by hand, and a comment points to that. I want the code to come from one shared place, so the request paths and whatever handles the permission result cannot drift apart.

Right now RechargeFragment.call checks CALL_PHONE. If the permission is granted it starts the call intent. If not, it calls ActivityCompat.requestPermissions with the literal 99, and the user has to tap again. UsefulPhonesWebClient does the same with its own literal 99, after first asking MainActivity.hasPermission. The comments in both places name the number directly. Nothing ties these values together, or ties them to the code that probably reacts to the permission result in the activity. A change in one place would silently break the others.

I'll put a public constant, PERMISSIONS_REQUEST_RETURN, on ActivityBase, since the activities share that base. Both call sites will reference it through an import, and the comments will name the constant instead of the number. I'm keeping the flow the same: no handling of the result, no automatic retry after the user grants. It still needs a look whether the result handling in the activity compares against the same value. If it does, it should use the constant too. The constant should keep the value the request code has now, so any existing handling keeps matching. A test can check that both paths pass ActivityBase.PERMISSIONS_REQUEST_RETURN when the permission is missing.